A pause followed quickly by a resume, faster than the worker threads sleep, can leave the game frozen: the square drop thread, ghost hand thread and draw thread may not restart, or an old loop keeps running alongside. Resuming right after pausing should always leave exactly one live thread for each worker, so the game keeps dropping squares and drawing without stacking threads.

Today SquareDropThread.resume() starts a thread only when thread is null, and run() clears thread only after its loop exits. expire() sets runThread to false, but the old thread is still asleep, so a resume() right after it sees a non-null thread. It sets nothing new, and runThread stays false, so the old loop exits once it wakes. In the worse order, the old run() then writes thread = null after the resume, leaving no thread running at all. The fields aren't volatile either, so the loop may never see the flag change. GhostHandThread and DrawViewThread share the same pattern and need the same fix.

I'll make both fields volatile and make resume() synchronized. It will start a fresh thread whenever thread is null or runThread is false. Each loop, and the time-score check after a tick, will also require thread == Thread.currentThread(), so a replaced thread exits at its next check instead of running alongside. run() clears the field only under the same lock, and only if it still owns it. I could wait for the old thread to join, but that would block the UI thread for a full sleep. A test should pause and resume during a touch, wait past the drop interval, and assert that all three thread fields are non-null and alive.